Fragments in the app extend several different base classes, and each names its lifecycle hooks differently (initToolbar, setupCloseButton, bindData, initViews and so on). The host activity field is also named inconsistently. Every fragment should share one base with the same hook names and host field, so screens behave predictably and are easier to maintain.

CourseCompletionFragment extends app.base.BaseFragment. It overrides initToolbar to set the close icon and click listener. It reads the host through a hostActivity field when it builds the QuizViewModel from a ViewModelProvider. Sibling fragments override hooks with other names for the same roles, and SignInFragment even extends c3.BaseFragment. I am consolidating on base.BaseFragment, which holds the host in an activity field set in onAttach and calls initView and then initData from onViewCreated.

For this file, I switch the import to base.BaseFragment and rename initToolbar to initData. I keep its body, so the close button is still wired. I also replace hostActivity with activity. The QuizViewModel is then still scoped to the host activity. That matters because other fragments, such as CourseIndexFragment, share it through activity. The stale "app.base.BaseFragment" comment on the override can stay for now.

Things I still need to check: that the new base's abstract initView is implemented here, and that the old base class and its callers are retired. A test should confirm that the close button responds after the view is created, and that the quiz for languageId is selected on the shared view model.